The dashboard view model class has been renamed to DashboardFragmentVM as part of a project-wide rename to the VM suffix. The dashboard locations binding still imports, casts to and accepts the old DashboardViewModel type, so it no longer compiles against the renamed class or matches its abstract base. Update it so the dashboard section builds and binds exactly as before.

Today DashboardLocationsBinding imports DashboardViewModel. In setVariable it casts the value for variable id 27 to that type, while id 21 goes to setVisible. Its overridden setViewModel takes a DashboardViewModel, and executeBindings copies the field into a local of the same type before it reads the locations list. The rename to DashboardFragmentVM is made alongside this: the abstract DashboardItemBinding now declares its viewModel field and abstract setViewModel with the new type. That means the old override neither overrides anything nor matches the field's type, and the old import probably no longer resolves.

The fix is purely a type rename. The import, the cast, the override's parameter and the local in executeBindings all change to DashboardFragmentVM. The dirty-flag handling, the variable ids and the list registration at slot 0 stay as they are. I am not adding a getter here as some sibling bases get, because DashboardItemBinding does not gain one. Other binding classes built on the renamed bases, such as the active orders and settings switch implementations, probably need the same treatment and still need a look. A compile plus a test that setVariable(27, vm) still returns true and binds, and setVariable with an unknown id returns false, pins this down.